ColumnTableModel2 still refers to the ticket, range-set and condition-record types as nested members of Codecs. It also uses Quiniela.recordKey when it looks up a ticket's condition record. Neighbouring table models now use the standalone types in app.pattern and the shared condition-code constant on Quiniela. This class should follow the same convention so it compiles and behaves consistently with them.

Today the constructor takes a Codecs.RangeSet. The row-filling loop pulls each Codecs.Ticket from Quiniela.dataset.getTicket(j + 1), compares its rank to the requested id, then casts the result of mis_condiciones.findRecord(code, Quiniela.recordKey, 0) to Codecs.ConditionRecord to fill the lower and upper value columns. The related classes (ConditionTableModel, ConditionTablePanel, ConditionRecordBuilder) now use app.pattern.Ticket and ConditionRecord. ConditionTablePanel and ConditionRecordBuilder identify condition records by Quiniela.code33. This file references the older nested types and key, so it is out of step with them.

I'll import RangeSet, Ticket and ConditionRecord from app.pattern and drop the Codecs qualifiers. I'll swap recordKey for Quiniela.code33 in the findRecord call. Whether findRecord itself still exists under that name needs a look, since other files call find. The table logic, including the null check on the record and the defaults in columns 3 and 4, stays as it is. Any caller building this model with a Codecs.RangeSet will need updating too. A test should load a dataset with a condition record for a rank and confirm columns 3 and 4 show its lower value and the matching upper bound. It should also confirm a rank with no record falls back to the count in column 1.